When the app starts, the launcher screen sets the user's country from the SIM, but it never sets the matching currency. Money on the My Page screen (current cash, bonus cash) therefore keeps showing the yen sign even for a user whose SIM is from another served country, such as Taiwan. The currency should follow the country chosen at launch, so that a Taiwan user sees amounts like "NT$ 100.00". Users should see their balances in their own currency from the first screen on.

RootActivity reads the SIM country from TelephonyManager and stores it as the real country, or NOT_AVAILABLE when it is empty. It then stores the user country as that SIM country when it is in the country_codes array, or DEFAULT_OTHER otherwise. After that it starts LockService and goes to Main or Tutorial. Nothing here sets the user's currency, so the pages that format amounts probably fall back to whatever was stored before, which is why yen shows up for a Taiwan SIM.

The fix is to set the currency in the same place, right after the user country is decided. I'll derive it from userInfo.getUserCountry() rather than from the raw SIM code, so an unsupported SIM that ends up as DEFAULT_OTHER gets DEFAULT_OTHER's currency and not a guess based on an unknown code. ProfileHelper already maps a country to its currency symbol through getCurrencySymbol, so I'll construct one with this activity and store its result with userInfo.setUserCurrency. That avoids building a second mapping in the activity. I still need to check what getCurrencySymbol returns for DEFAULT_OTHER. The class comment and the inline comment should mention the currency alongside the two countries.

A test should give the shadowed TelephonyManager a "tw" SIM, build RootActivity, open Main, and check that now_cash reads "NT$ 100.00" where it read "¥ 100.00" before. That ties the launch step to the formatted amount the user actually sees.